The FreeLook view of a policy should report the book number exactly as it is stored for that policy, for example "000123" with its leading zeros. Nothing checks this today, so the third field of the view could lose those zeros or change the value without anyone noticing.

FreeLookTest already runs rte.bl.underwrite.cigna.FreeLook through RteHost.run with "P", a branch code and a policy number. It seeds rows with the row helper after setting masic.data to the test data path. The existing check looks only at the name in index 8 of the returned String array. The book number is in index 2. It probably comes from the bookNo column of freelook@cunderwrite, but I still need to confirm how the program reads it. A numeric-looking value such as "000123" is the sort that gets turned into a number and comes back as "123".

I'll add a test alongside the existing one in the same style rather than adding an assertion to the name test, so each test covers one behaviour. The test seeds one freelook@cunderwrite row with policyNo 80000001, branchCode 001 and bookNo 000123. It first asserts status 0, using the value as the failure message, and then asserts that index 2 is exactly "000123". Leading zeros are the edge case that matters here. A plain value like "123" would pass even if the program treated it as a number.